The shared UI helpers for the Nunito typeface and for volume-key handling are top-level functions that take the context or activity as their first argument. Every call site has to repeat `this`, `view.context` or `this@SomeActivity`, and one place spells out the full package name. Calls across the activities should read naturally on their receiver, so the code is shorter and consistent. Behaviour stays the same.

Today `nunitoTypeface(context)` and `handleVolumeKey(activity, event)` are plain top-level helpers. Call sites pass `this`, `holder.tv.context`, `p.context` or `this@ConnectorActivity`. In BrowserActivity the volume call is written `com.evravo.handleVolumeKey(this, event)`, probably to avoid a clash with a member name. The episode-marker check is a function over the episode, `hasOwnEpisodeMarker(ep)`, too. I am turning these into extension functions: `Context.nunitoTypeface()`, an extension for `handleVolumeKey(event)` that is probably on the activity or on Context, and `hasOwnEpisodeMarker()` on the episode type. Inside an activity the implicit receiver then covers the bare calls. Inside adapters the receiver has to be explicit, as in `holder.tv.context.nunitoTypeface()`, while `apply` blocks use either `context.nunitoTypeface()` or, as in ConnectorActivity, the bare call on the activity.

In VodCategoryActivity the sort-tab loop and `dispatchKeyEvent` use the implicit activity receiver. The chip adapter uses the view's context. I also need to confirm that no member named `handleVolumeKey` now shadows the extension, as the fully qualified call in BrowserActivity hints. All other callers in the project must move over together or the build breaks. This is a pure refactor. A test should pin down that volume keys are still consumed, both down and up, and that the typefaces on the selected and unselected tabs are unchanged.